When a user picks an order mode on home and then changes location, the location screen opens according to the previously saved address's delivery type instead of the mode they just picked. The freshly chosen mode should decide which address screen appears.

Today onChangeLocation reads the saved address from preferences and uses its getDeliveryType(). Only a missing saved address is treated as delivery type 0, which falls back to the current service mode. Other flows now save the picked location as a SavedAddress with delivery type 2, so a saved address will usually exist. After that, a mode chosen among home's order modes would be overridden by the stale saved type, and the user would land on the wrong address screen.

I'm adding a modeChosen parameter that defaults to false. When it is true, the delivery type is forced to 0, just as if no address were saved, so the existing fallback to the service mode applies unchanged. I'm marking the function @JvmOverloads so the Java callers that pass only fromCheckout, such as checkout's address row, keep compiling and keep today's behaviour. Home's order-mode caller will still need to pass true.

A test should check two things. First, with a saved delivery address and modeChosen true, the address mode follows the selected service mode. Second, the one-argument call still follows the saved type.